The application class no longer compiles against the reworked shared components. The car manager's locale hook, the driver-assistant repository's region check, the Zalta Rio manager's startup entry point and the scheduler used after the storage path is created have all changed shape. The launcher's startup and locale-change paths need to call the current APIs so the app builds and starts as before: SDK init, crash handler, region check and promotions.

Launcher currently uses four things that no longer exist in their old form. On a locale change it calls CarManager.onLocaleChanged() right after resetting the Vivid app key. During startup it observes createStoragePathSingle() on MainThreadSchedulers. It reaches the region check through DriverAssistantRepository.Companion. It starts ZaltaRioManager with init(context, path). The callers of CarManager elsewhere have moved to display-name and list methods. So the locale hook becomes refreshDisplayName(), which matches what the hook is for: the car and account names shown on screen depend on locale. The repository is now probably a Kotlin object, so it is reached through INSTANCE, and ZaltaRioManager's entry point is start(...) with the same arguments.

The risky part is the scheduler. Switching observeOn from the main-thread scheduler to BackgroundExecutor means onSuccess no longer runs on the main thread. That covers the module ensureInit chain, checkLocationRegion, the crash handler install, DevelopOptions, ZaltaRioManager.start and PromotionRepository.init2. I still need to check that none of these touch views or main-thread-only Android APIs. I also want to confirm that the comment above the chain still describes the thread correctly. A startup test should show that onSuccess runs off the main thread and still completes every init step. A locale-change test should show that the app key is reset and the display name refreshes.